The test helper for logging a courier in and waiting on the app lives in `view.user` under the name `LockerSession`. Neither that location nor that name fits. Activity tests in work, lease and meal should reach it from a top-level courier package under a clearer name.

Today each Robolectric activity test starts `BackendStub` in `setUp`. It then calls `LockerSession.logIn(server)`, sometimes keeping the returned courier. It statically imports `await`, and sometimes `idleMain`, `PHONE` and `PASSWORD`, from `com.brirafen.couriers.view.user.LockerSession`. The helper is a test fixture for a logged-in courier, not a view-layer user class. Its package and name mislead, and every test package has to reach into `view.user`. I am moving it to `com.brirafen.couriers` and naming it `Courier`, keeping the same static members so call sites change only by name.

This is a mechanical rename across the suite: this overdue-package test, the MQTT and HTTP deliver tests, the delivery-confirm, lease, meal-buy, scan-login and package-deliver tests, and probably others. BoxScanLoginActivityTest needs an explicit import added, since it does not import the class at all. Behaviour must not change. The existing assertions, such as the QR payload matching `PHONE` and `PASSWORD`, should still pass unchanged once everything compiles against the new location.